The navigation activity can leave a database cursor open when the query finds nothing. It can also go wrong on restore when the saved state lacks the current section type. The activity should always release the cursor. When that value is missing, it should fall back to the fresh-start default section, as it does on a first launch.

Right now the cursor is closed only inside the block that reads the stored language code. If that block is skipped, for example because there is no row, the cursor is never closed and the resource leaks. I move the close out of that block and guard it with a null check, so it runs every time the cursor exists. Closing it there is fine, because the locale is applied afterwards from languageCode, not from the cursor.

The fresh-start branch currently runs only when savedInstanceState is null. A bundle can be non-null but still lack "CURRENT_SECTION_TYPE", for example if it was saved before that key was written. In that case the else path would probably read a missing value. I treat a missing key as a fresh start, so tablets get SectionType_None and phones get the PRG default. A test should restore with a bundle that lacks the key and check that the default section is chosen.